FriendsListCallback implements ListUpdateCallback, but its overrides are named a, b and c and call adapter methods s, r and p. Nobody can tell which list update each one handles. The callback should use the real interface and adapter method names so that the friends list update logic is readable and easy to maintain.

Today FriendsListCallback overrides single-letter methods a, b and c, each taking two ints. Each one forwards its arguments to rcv.fragment.adapter through s, r or p. Going by the parameter names, c takes fromPosition and toPosition, so it is the move callback. The other two take position and count, so they are the insert and remove callbacks. I read a as onInserted forwarding to notifyItemRangeInserted, b as onRemoved forwarding to notifyItemRangeRemoved, and c as onMoved forwarding to notifyItemMoved.

The risky part is pairing a with b correctly. If I swap insert and remove, the RecyclerView animates the wrong change or throws an inconsistency error, so that mapping needs a careful check. Other code probably refers to the short names too. The ListUpdateCallback interface and the adapter type already declare these names, so they need no renames for the overrides to compile. The fourth override, presumably onChanged, needs the same treatment. A good test runs a DiffUtil result that inserts, removes and moves friends, then asserts that the adapter receives exactly the matching notifications.